The bitting work-bar adapters have misleading parameter names. The second argument of onCreateViewHolder is called `position` when it is the view type. The filterList argument is the misspelled `filterdValidDepths`, although it carries spaces or axes. I want names that say what the values are, so readers don't misuse them, with behaviour unchanged.

In BittingsWorkBarAdapterRecycler, onCreateViewHolder takes its second int as `position`. RecyclerView passes the view type there, not an adapter position, and the name invites someone to index dataSpaceList with it. The method inflates cards_bitting_work_bar, stores the holder in a throwaway local `responseData`, and then returns it. filterList takes `filterdValidDepths`, which is misspelled and describes depths when the list holds SdkwKeyDataSpace items. It assigns that list by reference to dataSpaceList and calls notifyDataSetChanged. I'll rename the parameters to `viewType` and `filteredSpaceList` and return the new holder directly.

This is a pure rename, so the reference-assignment semantics stay exactly as the existing comment describes. The twin BittingsAxisWorkBarAdapterRecycler has the same issues and gets the matching treatment, with `filteredAxisList`. Callers pass filterList arguments positionally, so they need no changes. A test only needs to confirm that filtering still swaps in the caller's list and that the item count follows it.